The comments in IndexLoader still refer to fields by the unclear names _$31 and _$18, which match nothing a reader can find in the code around them. The comments should name the real fields, so the notes on map sharing and on partial parsing stay useful to maintainers.

The loader fetches the per-key map with store.pageUrls.get(key), yet the comment above it says the map is shared through store._$31. The note in the URL-parsing branch says that when an exception ends parsing, no counts reach _$18. Neither name helps a reader find the field it means. Along with the other renames in this pass, the counts field is probably being called recordedCounts, so the comment should say recordedCounts. I still need to confirm that name against the field's declaration in the other files, or the comment will be wrong again.

I am changing only the identifiers in the comments. What they describe stays the same: one map per key, created on first use; a repeated id replaces the earlier node; the search starts at pos1 + 4 to skip "://"; and nodes already read stay in the map when parsing stops early. No code behaves differently, so there is nothing new to test here beyond a build. A search for any leftover references to the old names would confirm that nothing still points at them.